The blacklist settings form misbehaves when more than one copy of the main screen exists, or after the screen is recreated. A second screen's location picker should not open on data that screen has not loaded; it should say the addresses are still loading. After recreation, the location and industry fields keep their text, but sending must ask for fresh picks rather than submit values the screen no longer holds.

The settings fragment, BlackSettingFragment, opens pickers for location (et_location) and industry (et_hangye), and sl_send checks the picks before sending. My reading is that the picker lists, or the readiness checks on them, probably live in state shared across instances rather than in each fragment. If so, a freshly built MainActivity can open its picker on lists that another screen loaded. In the other direction, a recreated fragment gets its field text back from view state, but the picked ids that sit behind that text are gone. A send check that looks at the text alone would then pass and submit empty ids. I need to confirm this in the fragment. The fix is to keep the lists and the picks per fragment instance, and to base the send checks on the picks rather than on the text.

The test pins both cases down. A second activity gets built with setup() and switched to the interest tab, and tapping its location field should show "地址加载中". After picking "北京市" and "农业", recreate() should leave the location text as "北京市，北京市，东城区". Send should then ask "请选择省市区". After re-picking the location, send should ask "请选择行业".